A few spots in the SDK's own code use Java 8 lambdas and method references, such as the per-slot ad cache and the feed ad's click listener. This probably clashes with the toolchains some integrators build against. The SDK should compile and behave exactly as before without relying on those constructs.

In `AdCacheStore.keep`, the per-slot list is created lazily through `computeIfAbsent` with a lambda that returns `Collections.synchronizedList(new ArrayList<>())`. The ads are then added to it and the count is logged. The logic is fine. The problem is only the lambda. I'll replace it with an anonymous `Function<Long, List<T>>` whose `apply` builds the same synchronized list. I'll spell out `new ArrayList<T>()` so that inference doesn't depend on the target type. Because `keep` is a static generic method, `T` is in scope for the anonymous class, so the types work out. The list is still created at most once per slot, stays synchronized, and the `addAll` and `BLogger` line are untouched. `computeIfAbsent` itself is still a Java 8 `Map` method, so I probably need to check separately whether that API is acceptable for the targets we care about.

The same kind of change is needed in `FeedAdWrapper`. There, `this::onClick` becomes a `View.OnClickListener` that forwards to `FeedAdWrapper.this.onClick(v)`. The name is qualified so it doesn't recurse into the listener's own `onClick`. The tests should not need new assertions. The loader tests that cache and show ads cover `keep`. The reward-show test also stops using streams, so it stays within the same constraints.